The gallery image loader has been moved into the consolidated gallery "browse" package, and its single-image method is now named loadMedia. The albums list adapter still imports ImageLoader2 from the old loader package and calls loadImage, so it no longer builds and album covers stop showing. It should compile again and keep drawing each album's first photo as its cover.

AlbumsAdapter holds an ImageLoader2 imported from the gallery loader package. In its getView it logs the photo count and then, only when info.photos has at least one entry, passes info.photos.get(0) and holder.cover to loadImage. The loader class now lives in the browse package, and other callers such as GalleryBaseGroupView and PatternAdapter already reference it from there. Its two-argument call is probably now loadMedia, with the sized variant renamed loadPath, so this adapter points at a package and a method that are both gone.

The fix is only the import and the one call. I'm not adding a shim in the old package, since the other callers have already moved. The check on info.photos.size() > 0 stays. As the existing comment says, an empty album in a recycled row keeps showing its previous cover, and that is outside this move. Whoever builds the field still needs to supply a browse ImageLoader2. A test should confirm the adapter compiles and that a non-empty album loads its first photo into the cover.